The gold price view's height calculations still cast `height` to int before subtracting the header and footer offsets. The value needs no conversion, so the casts are noise that hides what the sizing code does. Layout behaviour must stay exactly the same.

The two branches of `GoldPriceView` compute the frame height for the content area. One branch checks whether `height` is over 195 and the other whether it is over 130. Each builds a `FrameLayout.LayoutParams` with `MATCH_PARENT` width and a height of `(int)height` minus fixed offsets (120 and 75, or 80 and 50). Otherwise it falls back to 0. The cast binds only to `height`, not to the whole expression. `LayoutParams` takes int arguments, but the cast makes the expression an int whatever type `height` has, so these lines do not show whether `height` is already an int. If it is, the cast is redundant. I still need to confirm the declaration, because if `height` were a float or long, dropping the cast would break compilation.

I am only dropping the cast, not reshaping the nested if/else or pulling the offsets into constants, so the change stays purely cosmetic. The thresholds, offsets and the zero fallback stay unchanged. Because the thresholds equal the summed offsets, the computed height can never go negative. There is no behavioural change to test. A layout check at heights just above and below 195 and 130 would confirm the frame sizes stay the same.